The config mapping implementation for the OIDC Roles group is hard to read. It builds property names with appends like `(char) 46` where a plain '.' would be clearer. It also wraps calls in casts that add nothing, such as `(String)` on the property-name function result and `(Optional)` on the optional lookups. I'd like this class cleaned up to read like ordinary hand-written Java, matching the tidy-up underway in the sibling mapping classes. Behaviour must stay exactly the same: the same property names resolved, the same values read, and the same errors reported.

Today each member of OidcTenantConfig$Roles$$CMImpl follows the same pattern. It appends a separator when nameBuilder is non-empty, appends the name produced by propertyNameFn, reads the value through ConfigMappingContext.ObjectCreator, and then resets the builder to originalLength. The separator is written as `(char) 46`, which is just '.', and a reader has to decode that. The name lookup goes through `(String) propertyNameFn.apply(...)`, even though propertyNameFn is declared as Function<String, String>, so that cast is redundant. The results of optionalValues and optionalValue are cast to raw `(Optional)` before they are assigned to roleClaimPath, roleClaimSeparator and source. Those raw casts hide the generic types and probably only produce unchecked-conversion noise.

I plan to use the character literal, drop the String cast, and assign the lookup results directly. I'm not restructuring anything. The try blocks, the setLength resets and the comments about empty lists and the Roles.Source enum conversion all stay put, so the resolution order and error reporting are untouched. Appending '.' versus `(char) 46` calls the same append(char) overload, so the built names are identical. Removing the raw Optional cast does rely on the generic signatures of optionalValue and optionalValues inferring a type that matches each field, including the enum-typed source. I still need to check that those signatures make this compile cleanly, rather than assume it.

The same cleanup goes into the Logout mapping and into the equals variable naming in McpSseBuildTimeConfig$$CMImpl, so the classes stay consistent. For tests, I'd pin down that roles.role-claim-path, role-claim-separator and source still resolve under the tenant prefix. I'd also check that an unset path stays empty, and that an unknown source value is still reported as an error.